On the tax reclaim payment screen, the Modify tab does not work: it posts the maintain mode, but the screen opens in vanilla mode instead. Users need Modify to open the list in maintain mode, with the selected row's values ready to type over before they update it.

When prePopulate succeeds, TaxReclaimPaymentTransactionAction keeps only CREATE_MODE from the posted form. It forces every other mode to VANILLA_MODE, then stores the form in session under the key the other actions read, and forwards to TXR2000S. The Modify tab posts MAINTAIN_MODE, so that mode is lost and the screen never opens for maintenance. I will widen the check so that CREATE_MODE and MAINTAIN_MODE both pass through unchanged, and anything else still falls back to vanilla. I use String.valueOf on getScreenMode so that a null mode becomes the string "null", fails the match and gives vanilla rather than throwing. A regex built from the two constants is only sound if neither constant holds regex metacharacters, and that still needs a look.

FormRequestAction gets the same treatment. There, in maintain mode, the posted form itself is kept, since that action would otherwise build a fresh form. The screen test should find the Modify tab's ncsTab call with TXR2000S and MAINTAIN. It should post that call with selectionList 0 and check that the returned page holds the row's refNum and offers TXR2000U. It should then carry the page's fields through the update, authorise, reject and delete steps.